The SDK login screen's code is cluttered with casts that add nothing. It casts the activity's binding back to RelativeHeaderBinding at every use, even though the activity is already typed on that binding. It casts the progress bar to ProgressBar, and it casts the campaign values to String? before the session comparison. The login parameter object is also named as if it were a hash map. I'd like this tidied so the code states its real types and names. Behaviour must not change: progress, keyboard, toolbar and session handling should all work as they do now.

SdkLoginActivity extends BaseActivity<RelativeHeaderBinding>, so aBinding should already come typed as RelativeHeaderBinding. Even so, every access casts it again. That happens when showing the progress bar before login, when hiding it in the catch block, when resetting the toolbar title and image after super, and when making the toolbar image visible in onCreate. The progress bar from sectionBinding is also cast to ProgressBar before it goes to AppUtils.showProgress. Further down, medium, source and campaign are each cast to String? before being passed to SessionTracker.isDifferentSource.

None of these casts changes what the code does. They only hide the real types, and they would keep compiling if the binding's type changed, right up until they failed at runtime. That is the reason to remove them. Once they are gone the compiler checks each access against the generic parameter. The same goes for hashMap. It holds a LoginSdkParam, not a map, so I'll rename it to loginParam where it is built and where it goes to SuspendTask.

I could instead add a typed accessor for the binding in BaseActivity. But the generic parameter already does that job, so a second path would just duplicate it. The neighbouring classes get the same treatment. SignupFragment and SignupStateObserver stop casting the progress bar, and OtpTextWatcher and SetPasswordFragment use fragBinding directly. With no casts left to ProgressBar, the android.widget.ProgressBar import here becomes unused and goes too.

The edge cases to watch are nullability and type. Dropping `as String?` only compiles if medium, source and campaign are already String? or String. I expect they are, but I need to confirm it where they are read. Likewise sectionBinding.progressBar has to be a ProgressBar, or at least whatever type showProgress accepts. The checks themselves stay the same. The comparisons are still against null, "AW" and null, and a mismatch still calls campaignTracker.startSession(null, "AW", null). The mobileNumber!! inside the try still throws when no number exists, and the catch still logs the error and hides the progress bar.

Since this is a refactor, tests should pin down that behaviour is unchanged. The progress bar should be visible after a connected login attempt. It should be GONE when building the parameter throws. The toolbar image should be visible after onCreate and after the post-super reset. A session with source "AW" should start only when one of the three campaign values differs from its expected value. Calling isDifferentSource with a null source should behave the same as before.